The local variable for the paan patte tab button is misspelled as "paanRatteButton", although it refers to the view with id button_paan_patte. I want the name to match the tab it controls, so the code reads clearly and is easy to search.

In this activity's setup code, the button found by id button_paan_patte is stored in a local called paanRatteButton. It gets set to white to mark it as a non-current tab, and it gets a click listener. The "Ratte" spelling is a typo for "Patte". It makes the variable harder to find when someone searches for the patte tab, and it reads as if it were a different control. Behaviour is correct today; only the name is wrong.

The fix is to rename the local to paanPatteButton everywhere it is used in this method: the declaration, the setTextColor call and the setOnClickListener call. The view id, the colours and the listener body stay as they are. The variable is method-local, so nothing outside this method depends on the name. Other activities with the same tab bar probably have a similar local, and those still need a look for the same typo. A test adds little here. Building the project is enough to confirm that no reference to the old name is left.